Typing a number too long for an int into the height or width field of the resize editor makes Integer.parseInt throw NumberFormatException. Such input should instead be treated as too large and clamped to the current bitmap's dimension, exactly like any other oversized value.

Right now HeightInputWatcher parses the field text with Integer.parseInt and only then clamps to editor.currentBitmap.getHeight(), because upscaling isn't allowed. The old comment admits that non-digit or out-of-range text throws. Since the field takes digits only, the one realistic failure is a digit string past int range, like "99999999999". The exception escapes the watcher, so the value never gets clamped.

I'll wrap the parse in a try/catch and map NumberFormatException to Integer.MAX_VALUE. The existing greater-than check then clamps it to the bitmap height, with no separate clamp path. That reuses the upscaling rule rather than parsing as long or capping the length of the text. WidthInputWatcher has the same parse, so it gets the same fix against getWidth(). A test should set "99999999999" on width and then on height. It should assert they come back as "120" and "80", and that width stays "120" after height changes.